This lambda refers to a project-local wrapper named `Modifier2` (from the `common` package) instead of Compose's real `androidx.compose.ui.Modifier`. That keeps it out of line with the rest of the code base, which is being moved to the standard Compose types. The lambda should build and return a genuine Compose `Modifier` so it works with ordinary Compose APIs.

At present the lambda imports `common.Modifier2`. It reads `Modifier2.Companion` into a `ModifierCompanion` local. It then gets a `Modifier2` back from `TransitionHelper.layout`, passing it the remembered measure lambda, and returns that after `composer.endGroup()`. The remember logic around `minSizeState` and the case-8 `AsS324S0100000_18` rebuild is not the concern here.

The fix is to retarget the type to `androidx.compose.ui.Modifier` in three places: the import, the companion access, and the local returned from `TransitionHelper.layout`. I could keep `Modifier2` as an alias or adapter. That would leave two names for one concept, and the sibling files are switching to the real Compose `Modifier` as well, so I will not do it.

`ModifierCompanion` still comes from `common`, so I need to check that `Modifier.Companion` is assignable to it. I also need to check that `TransitionHelper.layout` accepts and returns the Compose type. The method's declared return type, and any callers expecting `Modifier2`, probably need the same update, along with any remaining `Modifier2` references elsewhere. A compile of the module is the main check. A test should confirm the returned modifier still carries the layout lambda built from `minSizeState`.